Deleted and private YouTube videos arrive in playlist responses with no thumbnails. Today such an entry can break the screens that list it: the main page's rows and pager, the "more videos" list and the up-next list. These videos should still show their title and open when tapped, not break the list.

Thumbnails.getMedium() and getHigh() currently return the raw fields. For a deleted or private video those fields are null, so any code that reads a url from them probably hits a null and throws. That means a single bad entry can break the main screen's row and pager, the MoreVideos list and the up-next list in VideoActivity. I'd rather fix this once in the model than null-check at every adapter. So each getter returns an empty Thumbnail when its field is null, which gives a null url. I still need to check that the image loader accepts a null url and falls back to a placeholder instead of throwing.

The test data probably needs a Hindi playlist whose sixth item, "Hin00000006", is a "Deleted video" with no thumbnails. It should also include a "Private video" entry that lands on the pager's second page. In MainActivityTest I'll check that row 5 shows the "Deleted video" title and that tapping it starts VideoActivity with that videoId. I'll also check that tapping pager page 1 sends the "Private video" title. Similar checks belong in MoreVideosActivityTest and in VideoActivityTest's up-next list, where the tapped row should load the embed url.